Every message box call in the chat client passes bare numbers for the button set (1, 12, 128, 0x100, 0x22, 576) and compares replies against other bare numbers (1, 2, 3, 5, 6, 7, 8). In the save-received-file dialog, the switch comments even mislabel what each reply does. Nobody can read or safely edit these calls without memorising the message box's internal encoding. I want each call in this dialog, and in the other places that use the message box, to say which buttons it offers and which reply it expects by name, with no change in behaviour.

Right now the save-received-file dialog talks to `SDChat.msgBox.show` in raw integers. Error popups pass 1 for a plain acknowledgement. The window-closing prompt passes 12 and treats a reply other than 2 as "don't abort". The file-exists prompt starts `rCode` at 128 (overwrite), ORs in 0x100 (resume) when 0 < `file.length()` < `fileSize`, then ORs in 0x22. It switches on replies 1, 5, 7 and 8. The comments above those cases say "Abort" for 1 and "Ignore" for 5. But 1 just returns and leaves the dialog open, and 5 nulls `file` and `fileWriter` and hides the dialog, which is a skip. The numbers hide the meaning, and the comments contradict the behaviour.

The cause is simply that the message box exposes a bit-flag button mask and an integer reply code with no names. So I want named `static final int` constants on `MessageBox`. There are button flags: `OK`, `YES`, `NO`, `OVERWRITE`, `RESUME`, `CANCEL`, `ABORT`, `ACCEPT`, `DECLINE`. There are matching reply codes: `REPLY_YES`, `REPLY_NO`, `REPLY_CANCEL`, `REPLY_ABORT`, `REPLY_OVERWRITE`, `REPLY_RESUME`, `REPLY_ACCEPT`. Call sites can then combine them with `|`. I'm choosing plain int constants over an enum or an EnumSet-based API. The existing code already builds masks with `|=` and switches on an int. Int constants keep the `show` signature untouched and the switch legal, because case labels need compile-time constants. An enum would mean rewriting `MessageBox` itself and every caller at once.

The values must reproduce the old encoding exactly, and I still need to check `MessageBox` to confirm the mapping. `YES | NO` has to equal 12 and `ACCEPT | DECLINE` has to equal 576. `CANCEL | ABORT` has to equal 0x22, so each flag must be a distinct bit. `REPLY_CANCEL` and `REPLY_ABORT` take over the old 1 and 5, with 1 still keeping the dialog open and 5 still meaning skip. I'll drop the misleading "Abort"/"Ignore" comments rather than carry them forward. The resume rule stays as it is: only a partial file offers `RESUME`. For a 1000-byte transfer, 400 bytes on disk adds it, and 0 or 1000 bytes do not. The existing comment gets reworded to name the flag.

The same numbers appear wherever the message box is used. So `SaveConfig`, `FileReceive`, `FileSend` and `SDChat` (the disclaimer and the listening-port error) switch to the named constants in the same pass. That way no call site is left mixing styles. The port-error call in `SDChat` doesn't call `getReply()`. I only replace its argument and leave that as it is. Other callers elsewhere in the project probably exist too and still need a look.

A test should pin the constants to the old literals. `OK` is 1, `YES | NO` is 12, `OVERWRITE` is 128, `RESUME` is 0x100, `CANCEL | ABORT` is 0x22 and `ACCEPT | DECLINE` is 576. The replies are yes 2, no 3, accept 6, cancel 1, abort 5, overwrite 7 and resume 8. With those fixed, behaviour can't drift. Separately, the file-exists mask should include `RESUME` for a 400-of-1000 file and exclude it for 0 and for 1000.